Tests in ConnectTest interfere with each other. After a test tears down the service, its background threads can keep running and send reports or usage broadcasts into the next test. Each test should start clean. A test should also confirm that destroying the service really stops it.

Today tearDown only calls service.destroy() and returns. The service's worker threads, the ones named "vpn-start" and "proxy", may still be alive at that point. In DemoService the usage loop sleeps for 1000 ms, then broadcasts "com.vpn.usage" without checking running again. So a thread that wakes after destroy still sends one stale broadcast, and that can land in whatever test runs next. I plan to do two things. First, add a running check right after the sleep so the loop exits without broadcasting. Second, have tearDown find those threads by name through Thread.getAllStackTraces() and join each one, with a 5000 ms cap so a stuck thread cannot hang the suite. That means tearDown has to declare InterruptedException.

Matching threads by name is crude, but the test has no other handle on the threads. Joining them is better than adding sleeps, because a join waits only as long as the thread actually takes. In the stop-by-self test I also want to check that destroy really stops the service. After destroy, vpnInterface should be null and running should be false. I still need to confirm that both fields can be read from the test.